Starting a Holter (动态) recording on a recorder whose firmware is older than 2.14 is not turned away today: the app goes ahead as if the device supported it. The user should instead get the unsupported-device dialog, so they aren't left with a recording their recorder cannot properly make.

The support decision probably lives in a method of InteractMonitorData. It checks the recorder's firmware in some nested conditions and, when none of them settle the answer, falls through to a final return true. A recorder reporting 2.5 probably reaches that fall-through and is treated as supported. I want the default to be false, so only versions the earlier branches accept explicitly count as supported. I prefer fixing it there rather than adding a second version check in EcgCollectingActivity2, because the activity already shows unsupportedDeviceDialog when that answer is negative. Before flipping the default, I still need to confirm that 2.14 and newer are accepted by those earlier branches. If they aren't, they would now be refused. The comparison also has to treat 5 as less than 14, not compare the versions as decimals or strings.

The test installs a recorder reporting firmware 2.5 with ecg_mode "0". It waits until the recorder is streaming and digestPictureView is enabled. Then it picks Holter via switchHolterRestingView and holterModeView, taps digestPictureView, and asserts that unsupportedDeviceDialog is showing.